The side-bar clock screen's code is hard to follow. The static reference that other classes use to reach the live screen, and its getter, have long, unclear names. So do the size-settings and font-maker fields and the item-click parameters. On startup the screen also builds its preferences helper and clock-settings object twice and reads the selected clock twice for no reason. Please give these clear names and drop the repeated startup work, with no change in behaviour. The other clock screens are getting the same cleanup, and this keeps them consistent and easier to maintain.

Today `SideBarActivity` stores itself in a public static field, `beSideBarActivity_obj`, during `onCreate`. It hands that reference out through `getBeSideBarActivity_obj()` and clears it in `onDestroy` only when the field still points at this instance. The size and font helpers are held in `beSizeSettiongs_obj` and `beedgefontmaker_obj`, both created in `apply_style`. The color grid's click listener takes parameters named `i` and `l`. None of these names says what the thing is. `onCreate` also has leftover repetition: it assigns `sharedPrefUtils` and `beedgeClockSetting_obj` twice in a row, and later reads `defaultSelectedClock` from `getClok_selected_number()` a second time.

I'll rename the static field to `instance` and the getter to `getInstance()`. The fields become `sizeSettings` and `fontMaker`, and the listener parameters become `position` and `id`. The comment above the assignment should name the new getter. I'm keeping the static-instance pattern itself rather than redesigning how other classes reach this screen. Replacing it with an event or callback would touch every caller and change lifetimes, which is beyond a readability pass. The guard in `onDestroy` keeps its meaning: the field is nulled only if it still refers to `this`, so a newer instance created before an older one is destroyed is not wiped out.

For the duplicated setup, I keep the first construction of `sharedPrefUtils` and `beedgeClockSetting_obj` and the first read of `defaultSelectedClock`. The second objects simply overwrote the first. Between the two reads of the selected clock, only `getClock_color_value()` and some `findViewById` calls run, so the preference cannot change in between and the value stays the same. I still need to check the constructors of `SharedPrefUtils` and `be_edge_ClockSetting` for side effects that running twice might have relied on. I'd expect them to be plain wrappers, but that's an assumption.

The public rename breaks any caller of `getBeSideBarActivity_obj()` or direct reader of `beSideBarActivity_obj`. I'll search the project and update every use in the same change, most likely in services or receivers that push updates to the open screen. The sibling clock activities are being cleaned up the same way, for example `sharedPrefUtils`, `keyboardHeightProvider` and `gvColors`. So `sizeSettings`/`fontMaker` should follow that camel-case style. I'm leaving `beedgeClockSetting_obj`, `beedgeColorAdapter_obj` and `lvFonts` alone here to keep the scope tight.

Tests should lock in that nothing changed. `getInstance()` should return the running activity after `onCreate` and null after `onDestroy`. When a second instance exists, destroying the first must leave the static pointing at the second. `defaultSelectedClock` and `color_value__previous` should still match the stored preferences after startup. A compile of the whole project is the main check that no caller still uses the old names.